Text limits and other fixed values are written as bare numbers in many view holders. For example, the item description check repeats 10000 both in the comparison and in the error message. Each limit should be defined in one shared place so the check and its message cannot drift apart.

In the description edit view holder, the text listener compares mDescription's length against a literal 10000 using >=. It passes the same literal to R.string.error_text_limit for the message, then posts ProjectItemTextLimitExceededEvent with getLayoutPosition(). If anyone changes one copy of the number and not the other, the message shows a different limit than the one enforced. Other holders repeat this pattern with their own numbers: 60 for names, 1000 and 500 for step text and notes, and 500 for step content.

I will replace both uses with a named value in the app-wide FokoConstants class, which is already used for similar values elsewhere. I will not use a local field, because the name, step and note holders need the same treatment and other settings belong there too. The behaviour should stay exactly the same, including the inclusive >= and posting on every change at or over the limit. A test should check that exactly the limit shows the error and one below it does not.